The position dialog still works in terms of the old in-house geometry classes and the old application-context accessor. Its collaborators are moving to the standard jogamp vecmath and java3d types (points, vectors, tuples, 3D transforms) and to the `Application` accessor. These include the position field, the model, the coordinate system and the coordinate converters. As a result the dialog no longer fits with them. The dialog should speak the same types as the rest of the code base. Its behaviour must stay exactly as it is today: reading and writing positions, custom, origin and converted vectors, and the identity reset.

Today the dialog passes positions around as `Point3`, vectors as `Vector3` and transforms as `Transform`, all from the `Runtime` package. In `updatePositionField` it hands a fresh `Point3`, cast to `GeoShape`, to `positionField.a` when the mode is not `FREE`. It returns early if the `DialogMode.b()` marker is not null. Otherwise it takes `model.m().S()` or a default point and runs it through `coordinateSystem.b` with the units container from `AppContext3.a().k()`. `resetToIdentity` builds an identity `Transform`. `buildRequest` returns whatever `CoordinateConverter.a` produces. The custom and origin vector helpers read the `x`, `y` and `z` fields of a `Vector3`. `readConvertedVector` builds one too, passes it through `CoordinateConverter2.a`, and takes absolute values.

The root need is consistency. The model, the position field, the coordinate system and the converters are being moved onto `Point3d`, `Vector3d`, `Tuple3d` and `Transform3D`, and the context accessor is becoming `Application`. If this dialog keeps the old types, every call site here is a type mismatch. The alternative is adapter code at each boundary, which would copy coordinates back and forth for no gain.

I will do a direct type swap rather than wrapping or converting. The replacement types expose the same public `x`, `y`, `z` double fields. `Transform3D` has `setIdentity`. The no-argument `Point3d` and `Vector3d` constructors start at zero, as the old code's defaults do. So the bodies of `setCustomVector`, `readCustomVector`, `setOriginVector`, `readOriginVector` and `readConvertedVector` keep their logic and only their declared types change. The cast passed to `positionField.a` becomes `Tuple3d`, since `Point3d` is a `Tuple3d`. That cast is probably redundant but harmless, and it keeps the overload choice explicit. The units container comes from `Application.a().k()` in both places that currently use `AppContext3`.

Defaults are where this could go wrong, so I keep them intact. An unparsable custom or origin component still becomes 0.0. In the converted-vector reader, the first and third components shown fall back to 1.0, and the second probably does too. The `Math.abs` on each component after conversion stays. The `DialogMode.b()` early return in `updatePositionField` keeps its current condition. `buildRequest` still forwards the same eight arguments to `CoordinateConverter.a` in the same order. The dialog's behaviour should therefore be unchanged apart from the types flowing through it.

Several signatures outside this class have to agree, and they still need a look. These are `positionField.a` and `positionField.q`, `model.a` and `model.m().S()`, and `coordinateSystem.b`. They also include `CoordinateConverter.a`, `CoordinateConverter2.a`, and `Application.a().k()` returning a `FolderItem`. Any subclass overriding `buildRequest` or `getPosition` must switch its return type to `Transform3D` or `Point3d` as well. External callers of `setCustomVector`, `readCustomVector`, `setOriginVector` and `readOriginVector` must pass or accept `Vector3d`.

A test should pin down the following:
- A custom vector written with `setCustomVector` reads back identically through `readCustomVector`.
- Blank or invalid inputs yield 0.0 for custom and origin components.
- `readConvertedVector` returns non-negative components and uses 1.0 for empty fields.
- `resetToIdentity` hands the model a transform equal to identity.
- `updatePositionField` shows the origin for non-free modes when the marker is not null.
- In free mode, `updatePositionField` shows the converted model position.